Quitting the game from the "Do you want to quit the game?" dialog kills the process but leaves the music players unreleased. In particular, the bonus-stage track stays allocated. Confirming quit should release every music player before the process ends, so that no media resources are left held when the player leaves.

Today the positive button of the quit dialog leads to the process being killed. The media object held by the game thread keeps an array of MediaPlayer instances in a field named music. Index 2 appears to be the track that the bonus stage uses. Judging by the pause test, the player at index 1 is a different track. The quit path probably tears things down without going through the media object's release, or it releases only some of the players. I need to check the media class and make sure that quitting releases each player in the array, including index 2. I want release on quit to happen in one place for all tracks rather than stopping only the one that is playing.

In QuitTest I copy the music array before the click, because release may null out or replace the entries. After the kill, I assert that the shadow state of music[2] is END. Related changes to the bonus-stage music toggle and to gold kept when leaving early are covered by their own tests.